RenderContext still types its custom-name table and key resolution on the old Node2 node type. The rest of the document model, including ParentNode, DocumentSource, ExportHandler and the visitors, now works with Node5. Callers that hold Node5 nodes cannot register or look up custom names without mismatches. RenderContext needs to accept and return the same node type everywhere else uses.

Today RenderContext keeps customNames as a HashMap keyed by Node2. putCustomName creates that map on first use and stores names under resolveKey(n). tryGetCustomName clears its NodeCursor output, so the output is null whenever it returns false, and then looks up the name. resolveKey hands the node to keyMap.getReplacement. The node hierarchy around it has moved to Node5: ParentNode extends Node5, DocumentSource.build takes a NodeCursor<Node5>, ExportHandler returns a Node5-to-Node5 mapping, and the exporters and scanners take Node5. So RenderContext is the piece left behind. I switch the field, the map construction, both name methods and resolveKey to Node5.

I keep the behaviour the same: lazy creation of the map, keys passing through resolveKey on both put and lookup, and the null-on-false rule. ReplacementTracker.getReplacement has to accept and return Node5 as well, and any callers of these methods still passing Node2 need a look. A test should store a name through putCustomName and read it back through tryGetCustomName, including when keyMap replaces the key. It should also check that a lookup before any put returns false and leaves the cursor null.